In TrackingActivity, the tracking callback names its map parameter `tacking`, which is a misspelling. It also sits right next to the activity's own `tracking` field, so `tacking` and `this.tracking` are easy to confuse when reading the update logic. The parameter needs a clearly distinct, correctly spelled name. Behaviour must not change.

In onTrackingBookingSuccess, the HashMap parameter `tacking` supplies "state", "lat" and "lng". The method also checks `this.tracking` to decide whether polling is still active. The two names differ by one letter, so it is hard to tell at a glance which one holds the server payload and which one is the polling handle. I could rename the parameter to `tracking` to fix the spelling, but then it would shadow the field. Every `this.tracking` check would depend on the `this.` prefix, and a later edit that drops the prefix would quietly read the map instead. So I am picking `trackingObj`, which is spelled correctly and cannot be mistaken for the field.

This is a pure rename inside one method. The three reads of `tacking` become `trackingObj`. The NumberFormatException path stays as it is, the state-5 stop is unchanged, and the lat/lng update guarded by `this.tracking != null` is unchanged. The parameter name is not part of the override signature, so callers and the interface are unaffected, though any interface declaration that names its own parameter could be aligned later. No new test is needed, and existing behaviour should stay the same.